Refreshing a database's component list through the host agent currently builds the whole database information report (properties, ports, health check) just so the components get handed on to the database. Only the component refresh should happen here, avoiding extra host agent work and side effects.

In the database API, the components endpoint calls new SAPDatabaseInformation(db).get() when the database has a host. It does this only because get() calls components(), which passes the current components on to the database through GetDatabaseStatus. get() also runs properties, writes port fields and does a connection health check. It then builds a JSON string that the caller throws away. That is wasted work, and probably extra host agent calls, just to refresh components.

I'll add a public readComponents() that calls components() with a fresh client and a throwaway SRJson. The client setup, with host plus the Database/Name and Database/Type arguments, moves into a private client() helper so get() and readComponents() share it. I'd rather not make components() public, because it needs a client and a JSON sink that callers shouldn't have to build. The endpoint then calls readComponents() instead of get(), and its comment goes because the name says it. A test should check that readComponents() updates db.getComponents() and that get()'s output stays the same.